Uploading a supplier together with its changed logo and sign does not work end to end. The upload use case only knows the supplier repository's interface, and that interface cannot exchange image hashes, upload images or upload the supplier's data. Also, when the server answers which images it wants, those ids are not the ones the upload uses to find each stored image, so the wrong image or none is sent. The supplier and its images should reach the server reliably.

Right now exchangeHashes, uploadImages and updateSupplierInternal are plain public suspend functions on SupplierRepositoryImpl. The SupplierRepository interface does not declare them. Callers such as UploadSupplierUseCase, and probably the invoicing setup view model built from the factory, hold only the interface, so they cannot reach these functions. I am adding the three suspend signatures to the Java interface with Continuation parameters and marking the Kotlin implementations as override. The other options are to cast to the implementation or to inject SupplierRepositoryImpl directly. Both would tie the use case to a concrete class and make it harder to fake in tests, so I am not taking them.

The second problem is in uploadSingleImage. It loads the entity with imageDao().getByUuid(localImageId). The use case, however, passes on the list that the server returns from the hash exchange, and that list holds server ids. The lookup has to be getByServerId. I still need to confirm that the DAO offers that query and that server ids are unique per image. An image without a server id would have nothing to match. The parameter name localImageIds is now misleading, but renaming it would ripple into callers, so I am leaving it.

The existing behaviour stays as it is. Uploads run one at a time and stop at the first result that is not success. Earlier uploads are not rolled back. An empty list gives UploadImageSuccess without any request. A test with a fake SupplierRepository should check that the use case drives the three calls in order. A test on the repository should check that uploadImages, given server ids, loads and sends the matching stored images.